Tapping the home's mock exam after handing in its paper reopens answering instead of the report. The exam pop-up data does not carry the user's own paper or its state. A handed-in mock exam should open on its report, keyed by the user's paper.

MockTipDetail now holds the exam's id, image, the question bank's paperId, classifyId and endTime. That is enough to start answering, but nothing says whether this user already has a paper for the exam or how far it got. So the home entry cannot tell a fresh exam from a handed-in one. I am adding userPaperId and paperState to the bean, with getters, and updating the class comment. paperState defaults to -1 for "no paper yet". That way a missing field in the response never reads as a real state such as 0.

The home click handler probably has to branch on these fields. With a user paper that is handed in, it starts QbankModelTestActivity and passes the user paper id as QBANK_USERPAPERNUMBER. Otherwise it keeps the current answering path. The test should pin three things: answering opens first; after handing in, a second tap opens the report with the right user paper id; and the report shows the hand-in time.